In the system messages list, and in the other paged lists, scrolling to the bottom advances the page counter before the next page has arrived. If that load fails or returns nothing, the next attempt skips a page. The counter should move only after a page actually loads.

Right now onLoadMore calls systemMsgAdapter.changePageNum() and then passes getPageNum() to loadData(2, ...). The counter is committed before the request runs. If the request fails, or never reaches the loadType == 2 branch, the adapter still thinks it is one page further. The next pull-up then asks for the page after the one that was missed, so items silently disappear from the list. The fix is to request getPageNum() + 1 and call changePageNum() only in the success branch for loadType 2, just before pullUpLoadMoreData. I could instead roll the counter back on failure, but that means finding every failure path. It also probably still races with overlapping requests.

The same pattern appears in the sign, feedback, school notice, teacher notice, usual question, homework and competition screens, so they all need the same change. I am assuming changePageNum simply increments by one; that still needs a look. A test should check that a failed load followed by a retry asks for the same page number, and that a successful load moves it forward exactly once.